The registration sheet feature in sales registration has two problems. First, if logomenu.png is not in the images folder, building the sheet fails instead of just leaving the logo off. Second, after the sheet is sent to the WhatsApp API, the app always says it was sent successfully, even when the server refuses the request (for example with a wrong token) or the connection fails. The user needs a true report and, on failure, the reason.

When the sheet is drawn, the code calls canvas.drawBitmap(logo, 160, 90, null) without checking logo. That bitmap is probably null when logomenu.png is missing, and drawing a null bitmap throws on a real device. So I guard the call and let the sheet be drawn without the logo. The header text and the base image are still drawn, so nothing else is lost. On the send side, doInBackground returns "Deu certo" whenever the call does not throw, and it never looks at response.isSuccessful(). On an IOException it only prints the message. Then onPostExecute always shows "O arquivo de cadastro foi enviado com sucesso".

I make doInBackground return "Deu certo" only on a 2xx response and "HTTP ERRO: " plus the code otherwise. In the catch block I store e.getMessage() in msg, and I still need to check that msg is what the method returns after the catch. onPostExecute then compares the result with "Deu certo" and shows an "ATENCAO" message that includes the result. I keep the existing string sentinel so I don't have to rework the AsyncTask's types. A test should delete logomenu.png, use a wrong token, check that the sheet file exists, and check that the dialog reports "HTTP ERRO: 401". It should draw in native graphics mode so a null bitmap fails the way it does on a phone.